Preconditions2's null-or-empty check goes by several unclear names across the codebase (with, isEmpty, D1CWipeable), which makes call sites hard to read. EncryptedPayload should use one clearly named check. Callers also want its bytes through a more familiar getData accessor.

In EncryptedPayload the validation path calls Preconditions2.with(payload) in two places. One is inside a branch that ends in throw null; the other decides whether the normal path goes on. The stepState arithmetic around them is odd but not mine to touch. Other classes reach the same check as isEmpty or D1CWipeable. Since these are being unified under isNullOrEmpty, I change both calls here to that name and leave the branch structure and the ternary comparisons exactly as they are. I still need to look at whether the renamed method keeps the same semantics for byte arrays, null and zero length, because the condition's truth depends on it.

I also add a public final getData that just returns getPayload(), as a thin alias rather than a copy of the field. That way any wiping done through Wipeable behaves the same for both accessors. A test should check that getData and getPayload return the same content, and that a null or empty payload is still handled as it was before.